The list screens that support pull-to-refresh (the history work list, the task detail check list, the division list and the daily task fragment, among others) check their refresh mode and the server's result code against bare numbers. Mode 0 is first load, 1 is a header pull-down and 2 is a footer pull-up. Result 1 is a failure carrying a message, and 0 is success with data. These meanings are written only in comments that vary from file to file. The numbers should be replaced with shared, named values across all of these screens so the meaning is clear and consistent. Behaviour must stay exactly the same.

Right now `HistoryWorkActivity` keeps a `refreshType` int and sets it to 0 in setup, 1 in `onHeaderRefresh` and 2 in `onFooterRefresh`. The reply handler branches on those numbers. Mode 0 assigns the result list to `items`. Mode 1 clears, replaces and stamps the header with the update time. Mode 2 stops the footer spinner before appending. `refreshFailed` does the same kind of branching: it closes the header on 1, and on 2 it closes the footer and steps `pageIndex` back. The server result is checked the same way: 1 toasts `getResultInfo()` and calls `refreshFailed`, and 0 takes the data path. The same numbers are repeated in `TaskDetailCheckActivity`, `OwerDivisionFragment`, `TaskDivisionActivity` and `DailyTaskFragment`. The only record of what they mean is a comment next to some of them.

Nothing is broken, but the meaning lives in scattered comments, and a new screen could easily get a value wrong. `ConstantsUtil` already holds shared state such as `NetworkStatus`, and every one of these screens already uses it. So I'll put named constants there: `refreshOnFirst`, `refreshOnHeader`, `refreshOnFooter`, `resultSuccess` and `resultFail`. Each comparison and assignment will use them. I considered an enum for the refresh mode, but `TaskDivisionActivity` passes `refreshType` as an int into `mViewCotroller1.refreshList`, and the field types are int everywhere. Int constants leave every signature alone and keep this a pure renaming.

The values have to match exactly: first load 0, header 1, footer 2, success 0 and fail 1. If any of them drifts, branches change silently. For example, `TaskDivisionActivity` only shows the progress bar when `refreshType` is not the first-load value. In `HistoryWorkActivity`, a result that is neither success nor fail still goes to the generic retry toast. That fallthrough has to survive, so I'll compare only against the two named results and leave the else branch alone. In `OwerDivisionFragment`, the comment about the message keeping `what` 0 refers to `Message.what`, not to the refresh mode or the result code. I'll leave it untouched rather than map it to one of the new names. That fragment and `DailyTaskFragment` check only for success, and anything else goes to `loadFailed`. That stays as it is.

Other screens that use the same pull-to-refresh pattern probably compare against these numbers too. I need to search the project for `refreshType ==`, `refreshType =` and `getResult() ==` and convert every one, so no screen is left half-migrated. The view controller behind `refreshList` likely switches on the incoming int as well, and it still needs a look.

For tests, I want to pin down the constant values themselves: 0, 1 and 2 for the modes, and 0 for success and 1 for failure. A test for `refreshFailed` and `loadFailed` should confirm that a failed footer pull still decrements `pageIndex` and a failed header pull does not. A reply-handling test should check that first load replaces the list, header refresh replaces it, and footer refresh appends. It should also check that an unknown result code still reaches the generic retry path in the history screen.